Tournament screens call the API service through method names that do not match the endpoints they hit. The sponsor screen calls recordSponsorViewer for the "get-tournament-sponsor-viewer" endpoint and getTournamentSponsors for "get-tournament-sponsor-detail". The main activity uses yet another name, getSponsorsList, for that same detail endpoint. Callers should use consistent, endpoint-matching service method names so the same request is not reached under different names and the code is easier to follow.

In the sponsor fragment, recordSponsorImpression sends an "impression" with a trailing 0 for the tournament through apiService.recordSponsorViewer. fetchSponsorDetails calls apiService.getTournamentSponsors. Elsewhere, the main activity requests the same "get-tournament-sponsor-detail" tag through getSponsorsList, so one endpoint goes under two method names. The service interface is being given names that follow the endpoints: updateSponsorViewer for the viewer call and getTournamentSponsorDetail for the detail call. The main activity switches to getTournamentSponsorDetail as well, so both callers share one method. I keep the tag strings, arguments and callbacks exactly as they are. Only the method reference changes, so request and response handling stay as they were.

This has to land together with the service interface rename and the other callers: standings, rounds, bonus point, teams, boundary tracker, heroes and player progress. Otherwise the build breaks on unresolved methods. I still need to check that the interface declares updateSponsorViewer and getTournamentSponsorDetail with the same parameter order, which is device id, token, tournament id and, for the viewer call, type and a flag. A test should confirm that both sponsor requests still reach the same endpoint paths with unchanged parameters.